Several Robolectric test classes each carry their own private copies of the same two helpers: one fetches a list row scrolled into view, the other reads a TextView's text by id. Every screen test should share one copy so the helpers stay consistent and new tests don't copy them again.

HistoryTest defines both row(RecyclerView, int) and text(View, int). ChatAiActivityTest has its own row, and AccountTest has its own text. The bodies are identical. row calls scrollToPosition, then idle() so the layout settles, and returns the itemView from findViewHolderForAdapterPosition. text casts the view found by id to TextView and returns its text as a string. All these classes already extend RobolectricBase, which holds the shared start, idle and lastToast helpers. So I am moving the two methods there as public static and deleting the per-class copies. The callers keep working unqualified because they are subclasses.

I am not merging them into a single utility class. That would need a new import in every test, and the base class is already where shared helpers go. The base class needs imports for View, TextView and RecyclerView. The edited tests may then have imports they no longer use, which is worth checking. Other unshown tests may have copies of their own and probably need the same cleanup. Because each copy matches exactly, the existing tests should still pass unchanged and no new test is needed.